There is no test showing that a fresh FCM token actually gets registered with the server. If token delivery breaks, push notifications silently stop. I want a check that a new token handed to the listener service ends up recorded as sent.

The push job tests already cover renewal but say nothing about the token path. When FCM calls onNewToken on FcmListenerService, the token probably goes to UtilGCM, which uploads it. UtilGCM keeps the token it has sent once the server took it, in the "gcm" shared preferences under "sent_registration_id". That stored value is the observable sign that the round trip completed, so I assert on it rather than mocking the network call. This also checks that the service and the upload are wired together.

I start the app through AppRun.start to get a JijiActivity, then drive the service with Robolectric.setupService and call onNewToken("token-1"). The upload is asynchronous, so I poll. Each round calls AppRun.waitFor with an empty string and then AppRun.pause, for up to 200 rounds, and stops as soon as the preference is set. The test must pin down that the stored value equals exactly "token-1". A missing value or a different token would mean it never reached the server.